The result-returning activities (financial connections lite, attestation, collect bank account, passive challenge, and passive challenge warmer) build their result bundles from an array of a project-private two-value type, `G8.i_2`. The rest of the code is moving to the standard `kotlin.Pair`, so this type is now a second pair representation. We want these result paths to use the standard pair, so there is one pair type everywhere. Each activity must still return its result under the same contract extra key and with the same result code it uses today.

In `ActionDispatcher`, five branches finish an activity with a result. Each one allocates a one-element array of `G8.i_2` and stores a single entry in it: the contract's extra-result key string and the result object. It passes that array to `Y3_2.b` to get a `Bundle`. The financial connections lite branch and the collect bank account branch attach the bundle to a fresh `Intent` and call `setResult(-1, ...)`, then `finish()`. The attestation, passive challenge and warmer branches build the bundle the same way and finish with their own codes: 4851, 4638 and 4639. `G8.i_2` is a small holder with two fields, and its name is unclear. Other code reads the first value as field `i`, for example the layout comparator.

The need is consistency, not a behaviour fault. The project is switching every use of this holder to `kotlin.Pair`. The payment form helpers, the ellipsis field map, the list-item date entries, the layout comparator and the payload builder in `ComponentHolder` all change in the same sweep. If this dispatcher keeps constructing `G8.i_2`, it depends on the old type while the helpers it calls are being moved to the standard one. The old type then cannot go away, and anyone reading the code has to know two pair types that mean the same thing.

I am making a straight type substitution. Each array becomes `kotlin.Pair[]` of length one, and each element becomes `new kotlin.Pair(key, result)`. I am not rewriting these branches to call `Bundle.putParcelable` directly, or to collapse the five near-identical blocks into a shared helper. That would mean deciding how each result type is written into the bundle, and today `Y3_2.b` makes that decision. It would also make this sweep larger than a rename. The keys, the result casts, the `Intent` construction and the result codes all stay exactly as they are.

What else has to change: `Y3_2.b` must accept an array of `kotlin.Pair`, and it has to read the key and value through `getFirst()` and `getSecond()` rather than the old fields. That function still needs a look. If it does not move together with its callers, these branches will fail to compile or, worse, fail at runtime on a cast. The sibling files already pass `kotlin.Pair` into `H8.A_2.e` and `H8.A_2.f`, so those map builders are probably moving too. Anything else that casts values to `G8.i_2`, as the comparator did, has to switch as well.

Edge cases are few, because each array holds exactly one pair and the result values are passed through untouched. The raw array type `kotlin.Pair[]` is fine for Java callers, since the generic parameters are erased anyway. The main risk is a mixed state, where some producer still builds `G8.i_2` and some consumer casts to `kotlin.Pair`, or the reverse. So I want the whole codebase free of constructions of the old type after this sweep.

A test should pin down the externally visible contract of each branch. It should drive each activity to its finishing action and check four things: the activity finishes; the reported result code is -1 for the financial connections and bank account paths, and 4851, 4638 and 4639 for attestation, passive challenge and warmer; the result intent's extras contain the expected result object under the exact contract key string; and no other extras are present. A unit test on `Y3_2.b` with a single `kotlin.Pair` should confirm that the key and value land in the bundle unchanged.